Creating a resource with `URI.POST` should return the URI of the resource that was actually stored. When the server assigns the identifier, for example through a registered ID generator on a create that supplies none, the caller needs that generated id. It should not have to depend on the server echoing the stored message back. Without the id, follow-up reads and tests cannot address what they just created.

Today `POST` sets `postNGet` for the duration of the transfer. It takes the first message the response carries, or falls back to the message it sent, and reads the identifier field named by the resource metadata from it. It then appends that value to this URI. So the returned URI is only right when the response brings back a stored message holding the generated identifier. If it does not, the result is the collection URI or whatever id the caller happened to set. The server presumably states where the new resource lives in a Location response header. That is the authoritative answer, so I read the response headers from `getPbrBuilder()` and build the instance from that value when present.

When no Location header comes back, I keep the old idea but read the identifier from the message I sent. An instance URI, missing metadata, or a type without an identifier still yields this URI unchanged. Dropping the `postNGet` toggle needs a check that nothing else in `doTransfer` relies on it. A test should post a Scope without `scope_id` and assert that the returned instance is the numeric generated id.